The server leaks client connections. If the first socket of a pair is accepted but the second accept times out, the first is never closed. During shutdown, a connection still gets a worker that never starts. A failed busy-reply leaves both sockets open. Every path should release what it accepted.

The accept loop takes msocket from ServerSockets and then blocks on ss1.accept() for csocket. If that second accept throws an InterruptedIOException, which is probably a timeout the outer loop uses to poll for shutdown, msocket is simply dropped. When a free slot exists but shutState is non-zero, the code still builds a srvOptimizer around both sockets and only skips start(), then continues. Nothing runs, so nothing ever closes them. The fallback branch that tells the client it cannot be served catches exceptions and only prints "Communicating with client impossible.", leaving both sockets open.

I close msocket and rethrow the InterruptedIOException so whatever already handles it keeps working. I add shutState == 0 to the slot check so shutdown falls through to the fallback branch instead of creating an idle thread. In that branch's catch I close both sockets quietly. Whether the fallback closes the sockets when the reply succeeds still needs a look. A test should check that a lone connection on the first port does not leave a socket open after the timeout, and that clients arriving during shutdown get disconnected.